Two problems in the media plugin need fixing. When a video capture has a duration limit, the camera app ignores it, so recordings can run past the requested length. Saving an image to the album can also fail and leave nothing saved when the media store has no thumbnail for the new row. The stream copy used when saving a video should not leave files open if an error happens partway through. The capture limit should be honoured in whole seconds, and saves should succeed even without a thumbnail.

When a capture starts, the plugin keeps the duration in milliseconds and puts MediaStore.EXTRA_DURATION_LIMIT on the intent as a double in seconds. Camera apps probably read that extra as an int, so a double is read back as the default and the limit is dropped. The existing test also reads it with getDoubleExtra, which is why it never failed. I'll pass an int, (int)(m_capture_video_duration / 1000), and change the test to getIntExtra expecting 15. The division of m_capture_video_duration by 1000 truncates, so any part of a second is dropped. I'm not adding rounding here.

For images, the save path takes Thumbnails.getThumbnail(..., MINI_KIND, ...) and passes the result straight to storeThumbnail to build the 50×50 MICRO_KIND thumbnail. getThumbnail can return null, for example when the stored image can't be decoded. storeThumbnail catches its own write failures, but scaling a null bitmap probably throws before that. As the comment says, that exception reaches the outer catch, which deletes the row and reports failure. The save itself has already worked and the micro thumbnail is optional, so I'll skip storeThumbnail when miniThumb is null rather than treat it as an error. To test it, I'll register an empty input stream for the new image row's URI so the thumbnail read finds no image data, save a PNG, and check that nativeOnSaveAlbum reports true.

In the video copy, the read/write loop runs with no protection, so an exception during the copy skips both close() calls and leaks the streams. I'll put the loop in try/finally and close both streams there. The error still reaches the outer catch as it does now, so the reported result doesn't change.